The "my questions" screen cannot ask for the current user's questions through its view model, because ResponseViewModel only exposes a response LiveData and has no way to trigger loading. Paging and the order filter therefore cannot request data. Please add that entry point.

ResponseViewModel today holds a CategoryRepository and exposes responseData, a MutableLiveData of ResponseModel, but nothing in it starts a request. MyQuestionsFragment keeps page, pageSize, order and currentUser (a UserInfo2), so it has everything a questions request needs. It is probably meant to page through results and let the user change the order, and it has nothing to call. ReplyViewModel is gaining loadQuestionReplies and deleteReply that hand a callback wrapping the view model to the repository, so I follow the same shape.

I'm adding a loadQuestions method that takes catId, pageSize, page, order (OrderEnum), user and scope (ScopeEnum). It forwards them to repository.loadQuestions along with a ResponseCallback(this), so results flow back into responseData. I need to confirm that the repository method and ResponseCallback have matching signatures. A test should check that every argument reaches the repository unchanged.